When a VOD page finishes loading, the buttons are laid out from the device orientation and the auto-fullscreen setting, so they can disagree with the player's real fullscreen state. The controls should follow whether the player is actually fullscreen. Separately, the media session should be fully released when the screen is torn down.

In the page-result handler, the PAGE_FETCHED branch calls setButtonsByFullscreen with isLandscape && isAutoFullscreenByOrientationEnabled. That expression guesses fullscreen from the orientation and a preference. It is probably wrong when the user enters fullscreen manually in portrait, or when landscape is on with auto-fullscreen off but fullscreen was toggled some other way. The activity already keeps an isFullscreen value. Passing that directly keeps the button layout in line with what is on screen, rather than adding more conditions to the derived check. I still need to confirm isFullscreen is current at the moment the fetch completes, for example after a configuration change.

In teardown, the code only clears the media session callback to drop its reference to the activity. The session itself stays alive. Calling mediaSessionCompat.release() after setCallback(null) frees it. I need to check that no later code touches mediaSessionCompat after release. Tests should cover button state after fetch while in manual fullscreen, and that the session is released on destroy.